The screen that lists the words a learner got wrong has an onCreate cluttered with statements that do nothing useful. They fetch singletons and config objects and then discard them. This makes the startup sequence hard to read and review. I want the screen to behave exactly as now, loading premium state and logging its screen view, without that noise.

Right now MistakesView.onCreate reads PurchaseManager.instance into an unused local and calls ServiceLocator.getInstance().getClass() before loading premium state. After setting screenName, it reads Analytics.CONFIG into an unused local and calls AnalyticsManager.getInstance().getClass() before logging the screen view. None of these results is used. The getClass() calls only act as null checks. PurchaseManager and Analytics are used directly on the next line anyway, so their classes get initialised there regardless. I'll drop these statements and the imports that only they need: AnalyticsConfig, AnalyticsManager and ServiceLocator. The same pattern appears in MasteryOfWordsView and ProgressView, so I'm cleaning those up the same way.

The one risk is that ServiceLocator.getInstance() or AnalyticsManager.getInstance() might lazily create something that loadPremiumState or logScreenView depends on. That still needs a look before I trust the removal. A test should confirm that opening the screen still loads premium state and still logs "course_words_failed_view".